The view-binding classes store the views they attach click listeners to in fields with meaningless numeric names like view7f0803ce or view2131231694. Reading or debugging the bind and unbind code gives no hint which view each field holds. The fields should have names saying which view they hold, like the title bar's back button, across these activity bindings.

In FeedBackMsgActivity_ViewBinding there is one private View field, view7f0803ce. The constructor finds R.id.title_layout_back, stores it in that field and attaches a DebouncingOnClickListener that calls the target's OnClick. unbind() later clears the listener and nulls the field, so the view stops holding the activity through the anonymous listener. The logic works. The trouble is only the name, which says nothing about which view it is. The same pattern repeats in the sibling bindings. Some use a different numeric form, like view2131231694 in WeChatAccountActivity_ViewBinding.

I'm naming each field after the resource id it holds. title_layout_back becomes titleLayoutBackView everywhere, so one name means the same view in every class. Where a binding has a second click target, that gets the same treatment, e.g. submitTvView and addSubmitView. This is a pure rename. Lookups, listeners and the unbind order stay as they are, so no new test is needed. The existing build and any unbind behaviour checks should still pass unchanged. I'll also probably need to look over the other binding classes that use this pattern so the naming stays consistent.